The grid builder doesn't compile against the database helper and result-posting code used by the other gridding and contour screens. It still calls cursor accessors on the point and contour databases that no longer match the helper's query names. It also posts a result runnable class under the wrong name. Bring the grid builder in line with those names so that gridding from points, contours or both builds again. The behaviour stays the same: exactly one result reaches the UI thread at the end of every run.

The background task reads its source data through the activity's two helpers. For "points" and "combo" mode it pulls every coordinate row from pointDb with getAllPoints. For "contours" and "combo" mode it pulls contour rows from contourDb with getAllContours. At the end it hands the outcome to the UI thread by constructing a ResultRunnable with the success flag, cancellation flag, output URI, silent and autoClose flags, doContours, and the warning message. The contour spinner listener now calls queryProjectByName, queryCoordinatesByProjectId and queryRoute3dByProjectId on the same helper type. So SurveyDatabaseHelper's API is probably organised around query* names, and the old calls here no longer line up.

I'm renaming the call sites rather than adding aliases to the helper. Aliases would leave two names for one query, and the rest of the callers are already moving to the new names. Coordinates map to queryCoordinates. Contour rows map to queryContourSavesByProject, which is the helper's unfiltered contour-save query despite its name. I still need to confirm it returns the same columns the loops read, namely elevation and the geometry text, so the cursor column handling stays valid. The result class becomes GridResultRunnable with the same constructor arguments, and I'll update the javadoc that promises exactly one result is posted. I need to check that GridResultRunnable exists with that signature.

The -9999.0 missing-elevation skip and the empty-cursor checks stay as they are. A test should drive each of the three modes against small databases and check that the grid gets the same input points as before. It should also confirm that a single result runnable is posted on success, on cancellation and on error.